A freshly created e-mail account lookup call does not reliably list every account. An account with no SMTP server, for example, should still be offered by text and by key, with its address as text. Only asking for outbound accounts should narrow the list.

Today `EmailAccountLookupCall` leaves `m_onlyOutbound` null unless a caller sets it. The javadoc says null or false both mean "all accounts". The cause probably lies in how the lookup service binds this value. A null bind in a condition likely evaluates to unknown, which would drop rows such as an account with no SMTP host. I still need to check the statement in the lookup service to confirm this.

I could make the service treat null as false. But the simpler, more robust fix is to give the field a default of `Boolean.FALSE`, so a new call always carries an explicit "all". I'll update the javadoc to say false is the default. A caller that explicitly sets null still needs a look. The integration test should create an IMAP-only account with a unique address. It should then check that a fresh call finds exactly that key via `getDataByText` with a prefix pattern, and that `getDataByKey` returns the address as the text.